Loading more search results goes through unclear helper references: the error fallback is an opaque static and disposal calls a cryptically named method. Pagination errors should surface as an error resource with the resolved code and message, and the subscription should still be disposed with the view model.

Right now the load-more request maps its response through SearchBookMapper, falls back on errors through androidx.room.e_2.t, and hands the result to MoreSearchResultConsumer. It then registers the subscription through disposables::b. The view model's disposables is becoming a plain CompositeDisposable, so I should call add, not b. The error fallback is opaque. I'd rather state it inline: build Resource(ResourceState.Error(...)) from it.resolve().code and desc. That matches how the first-page search and the ranking view model now handle errors, so all three stay consistent. It is better than inventing another shared static.

The mapper and consumer become MoreSearchResultMapper and MoreSearchResultHandler, which fits the Handler/Mapper naming in SearchViewModel. Those classes still need a look. They must output the Resource type that loadMoreSubject expects, now typed over Book rather than SearchBook. A test should check two things: a failing page request emits an Error resource carrying the resolved code and description, and the subscription lands in viewModel.disposables.